The share menu on chat rows shows two entries labelled "Facebook". The entry that uses the mail icon has the same label and the same menu id as the real Facebook entry, so it can't be told apart and probably fires the Facebook action. It should read "Google +" and act as its own distinct menu choice.

In ChatRowRenderer, menuIdSecond and menuIdThird are both set to 2. The mailItem ListItem is built with menuIdThird and the label "Facebook", so the menu has two items that look the same and carry the same id. Any click handler that switches on the id probably can't tell them apart and treats the mail-icon row as Facebook. The fix is to give menuIdThird its own value and relabel mailItem as "Google +". The other ids already use 1 through 5, so 6 is the next free one. I'll assign 6 rather than renumber the whole sequence, because other code probably already relies on ids 1–5.

The naming is messy. gplusItem is labelled "Tumblr", and "Google +" will sit on mailItem with the mail drawable. I'm leaving that mismatch alone, but it needs a look. The selection handler also has to map id 6 to the Google+ share action; that still needs checking elsewhere. A test should check that all menu ids are distinct and that selecting the "Google +" row dispatches id 6, not Facebook's id 2.